On the car usage bible screen, when the tab list is loaded again (for example after a new search keyword or a language change), the ViewPager2 pages do not reliably reflect the new set of tabs. Stale fragments can stay in place, or pages can mismatch their tabs. The pager should show fresh content that matches the current tab list every time it is rebuilt.

Right now the activity builds a list of DrivingSkillsFragment instances, one per entry in tabList, each created with its videoTypeId, vin and keyWord. It hands that list to a FragmentPageAdapter and sets it on vpCarBible, then wires the tabs with TabLayoutMediator. The likely cause of the stale pages is ViewPager2's FragmentStateAdapter, which by default keys fragments by position. When the list is rebuilt with different fragments, or with the same count but different content, the existing fragments are kept and reused. Overriding getItemId and containsItem so each fragment gets a stable identity fixes that. I would rather not change the shared FragmentPageAdapter, because other screens probably depend on its current behaviour. A separate adapter class that handles dynamic lists is the lower-risk choice.

In this activity the only change is the import, the field type and the constructor call. Both keep the same (List, FragmentActivity) shape, so the rest of the setup, including the mediator, stays the same. The new adapter class still needs to be written in the adapter package. Its IDs should be unique per fragment instance, not per position, so a rebuilt list with the same length is still seen as changed. A test should load tabs, reload them with a different keyword or tab set, and check that each page's fragment carries the new arguments and matches its tab title.